In the array type generation page, unticking the REF checkbox has no effect: the model keeps treating the element as a REF. Ticking it works. The untick needs to reach the model so the generated type matches what the user sees. The same fault exists on the sibling generation pages.

Right now itemStateChanged returns early for any event whose state change is not SELECTED. Before returning it uses a DESELECTED event from typeSchemaChoice to store m_prevSchema, which onSelectTypeSchema compares against. The early return suits list-like choices, where a change fires a deselect of the old item and then a select of the new one, so dropping the deselect means each change is handled once. A checkbox differs. Unticking refChkbox fires only a DESELECTED event and no SELECTED follows, so the guard throws the untick away and the model never learns REF was cleared.

I will exempt refChkbox from the early return, leaving the typeSchemaChoice bookkeeping and the handling of every other source as it is. I will not drop the guard altogether, because that would make every choice change run twice. The handler code that follows the guard, which I still need to read, probably works out the REF state from the checkbox itself rather than from the event type; I need to confirm that before relying on it. The sibling pages use the same guard and need the same exemption for their REF checkboxes, including retTypeRefChkbox on the method page. A test should tick and then untick REF and check that the model reverts. It should also check that a schema change still runs onSelectTypeSchema once, with the correct previous schema.